The splash-screen drawing code uses short, cryptic local names: bx and by for the layout origin, and jx for the per-column horizontal nudge applied to the two special logo frames. Someone reading the draw loop has to work out what each one means before they can follow the positioning arithmetic, and the comments repeat those opaque names. I want the locals and the comments that mention them renamed so the origin and the nudge say what they are. Rendering must not change at all: same pixels, same positions, same anchors on every screen width.

Right now the render method computes bx as (screenWidth - 176) >> 1, which centres a 176-pixel layout, and sets by to 52 for a 240-wide screen, 12 for 320, and 0 otherwise. For each of the three columns it checks whether the layout entry is image 5. If so, it picks logo51Image, logoImages[5] or logo52Image based on which yOffsets entry matches. The two alternate frames are shifted by jx[col], an array of {0, -1, -1}. Any other image is drawn centred at by plus the row offset plus 100. The logic is fine. The problem is only that bx, by and jx give no hint of their roles, so each reader has to rebuild their meaning from the arithmetic.

I'll rename them to baseX, baseY and xShift. Those names state that the first two are the origin every draw call is offset from, and that the third is a small per-column horizontal correction. I'm keeping xShift as a local int array indexed by col, not replacing it with a conditional or a field. That way the three-column shape stays visible and the change stays purely lexical. It matches the same naming cleanup elsewhere, such as speeds becoming drifts in the star field, where the stored values are direction codes and frame counts rather than speeds.

The comments have to follow the new names. Otherwise the explanation of the 240-pixel example, the "moves columns 1 and 2 one pixel left" note, and the "centred at y = ... + 100" note would point at names that no longer exist. Every use must be updated together: the declaration, both branches of the width check, and all four drawImage calls. A missed use would fail to compile rather than misbehave silently, which makes this low risk. The operator precedence in screenWidth - 176 >> 1 has to stay exactly as it is.

A test should pin down that the draw calls are unchanged. For widths 240, 320 and some other value, and for each yOffsets case of image 5 plus an ordinary image, capture the image, x, y and anchor passed to drawImage and compare them with the values from before the rename.